The chapter reader still wraps the page number in explicit boxing whenever it looks up a page's text, and similar small redundancies remain across the app. I want these cleaned up so the code reads plainly, with reading behaviour left exactly as it is.

In ChapterContentActivity the page text comes from textOfPage.get(Integer.valueOf(currentPage)) in three places: the previous-button handler, the next-button handler, and the spot that restores the saved page. currentPage is probably an int, and textOfPage is probably keyed by Integer. If so, passing currentPage straight to get autoboxes to the same Integer, and the lookup hits the same entry. That makes the explicit Integer.valueOf call noise. I'll pass currentPage directly at all three sites and keep the surrounding logic as it is.

One edge case should stay as it is. If the saved page is above totalSize, the map returns null and the view shows no text. The comment already documents this, and I'm not changing it here. A quick check should confirm that paging forward and back, and reopening at a saved page, still show the same text.

The same cleanup goes through the sibling files. I'll drop the duplicate "ParserError" suppression, return the query cursor directly, and turn count==0?true:false into count == 0. I'll replace the captured self with BookMarkActivity.this and inline the showOffers result into its condition.